The consultant detail screen has several rough edges. If the consultant's rating comes back in a form that can't be parsed as a number, the screen crashes. Tapping "Follow" when the follower count is blank leaves nothing sensible to work with. When "more feedback" is opened, the full list is added on top of the first five reviews, so entries show up twice. The "more" link decides whether to appear based on the wrong count. The contact and social links aren't available to the rest of the screen's actions, and the wrong blog adapter's flag gets reset. These need fixing so the screen is stable and shows correct data.

Right now the consultant response handler parses `stringRating` with `Float.parseFloat` and feeds the result straight into `ratingBar.setRating`. Any empty or non-numeric rating throws a `NumberFormatException` inside the response callback and takes the screen down. The rating is cosmetic. I'll wrap just that parse and the `setRating` call in a try/catch for `NumberFormatException` and leave the bar at its default. The rest of the binding, including the name, education and the other fields, keeps running after it.

The feedback loader has two bugs that interact. When `AllFeedback == 1` it appends every parsed review to `consultantfeedbackslist`. That list already holds up to five entries from the first load, so the full view repeats them. The visibility test `consultantfeedbackslist.size() > 4` also checks the accumulated list rather than what the server actually returned. For the full view I'll build into the separate list `consultantfeedbackslisForAllFeedback`. It gets cleared at the start of a full load, so asking again doesn't stack duplicates. The adapter for the full view is then built from that list. The short list keeps its `i <= 4` cap. The "more" row becomes `jsonArray.length() > 5`, so it appears only when the server returned more than the five the short list can show. I considered clearing `consultantfeedbackslist` instead of using a second list. That would wipe the short view that collapsing back probably relies on, so keeping the two separate is cleaner. I still need to check that `consultantfeedbackslisForAllFeedback` is declared and initialised as a field. The visibility check runs inside the loop, which is wasteful but harmless, and I'll leave that alone.

In the follow handler, the follower count in `tvfollowers` is probably parsed as an integer further down to increment or decrement it. If the text is empty, that parse would fail. Before reading the button text, I'll default a blank `tvfollowers` to "0". That is the smallest guard and needs no change to the follow/unfollow branches.

In the setup branch that calls `webserviceGetConsultant` and sets `BlogadapterFlag = 1`, the code resets `BlogAdapter.BlogFlag`. The flow here appears to come from the "more blogs" list, so the flag that matters is on `BlogMoreRecyclerAdapter`. I'll switch the reset to that class. I need to confirm `BlogMoreRecyclerAdapter` exposes a static `BlogFlag`, and whether anything still depends on `BlogAdapter.BlogFlag` being cleared here.

When the consultant loads, the Facebook, YouTube, website and both mobile numbers go only into `stringFacebook`, `stringYoutube`, `stringWebsite`, `stringMobileNo` and `stringMobileNoOptional`. Other handlers on the screen, probably the call and link buttons, read `stringFbLink`, `stringYoutubeLink`, `stringWebsiteLink`, `stringConsultantMobileNo` and `stringConsultantAltMobNo`. Those stay empty on this path. I'll use chained assignments so both sets are filled from the same getters. I should check where each of the second set of fields is read.

For testing: a consultant with an empty or non-numeric rating should render without crashing. A consultant with three reviews should hide the "more" row. One with six or more should show it, and opening it should list each review exactly once, including after a repeat load. Tapping Follow with a blank count should go through and show a sensible count. The call and link actions should work after the consultant loads from this entry path.